Our holder inflaters subclass a BaseHolderInflater that has ended up with inconsistent method names and import paths. Some override bindItem/createViewHolder, others bind/createHolder/attachHolder. The same base is imported from base, inflater or holder packages. Unify these on RecyclerView-style names so every inflater reads and overrides the same contract.

NewDramaReserveHolderInflater overrides bindItem, which calls holder.bind with the channel fields, and createViewHolder(inflater, parent), which builds a NewDramaViewHolder. Sibling inflaters use bind, createHolder and attachHolder for the same ideas, and they import BaseHolderInflater from base, inflater or holder. That drift makes the shared base hard to follow. I'm moving everything onto names that mirror RecyclerView.Adapter: onBindViewHolder, onCreateViewHolder, onViewAttachedToWindow. Android developers already know those, which beats picking one of the existing ad-hoc names. Here it is only a rename of the two overrides. The bodies keep their logic, so binding and creation behave as before.

The base class in the binder package has to expose these names, and every subclass, including the ones I haven't opened, needs updating or it won't compile. Several attach overrides still call super.attachHolder. I need to check whether the base still has that name, or whether those calls should become super.onViewAttachedToWindow. Mostly the compiler is the test. A quick adapter test that creates and binds through the base would confirm dispatch reaches the renamed methods.